The shared list-update callback no longer builds against the rest of the app. The message model now lives in the app's model package. The chat adapter's list property and refresh call have changed. The status fragment's adapter field is spelled correctly now. The add-status screen's binding holds a different list container. The coroutine calls go through helper types with unclear names. The callback should compile again and behave as before. The chat screen should still show messages with date separators and scroll to the newest one. The status tab should still split recent from fully viewed contacts. The add-status screen should still switch between its empty state and its list.

ListUpdateCallback is one class that switches on a numeric kind and casts its target and payload to whatever that branch needs. One branch hands a finished result to an h_2 target. It gets that result through b0_2.g(). The cancel branch cancels a CancellationSignal and then calls n(null) on a value cast through u0_2 and d1_2. The chat branch adds "DATE" MessageModel rows, drops the first entry, and pushes the list into mAdapter.messages. It then calls refresh() and scrolls with RecyclerView.c0. The status branches read userStatusList, self.recentAdopter and binding.statusList.

The cause is drift in the surrounding code. MessageModel now comes from app.model rather than the database entities package. The status fragment's field is recentAdapter, not recentAdopter. The add-status binding exposes listLayout instead of statusList. StatusAdapter now holds List<Any> and serves three modes. Because of that, the elements of userStatusList are probably no longer typed as UserStatus at the call sites. So I need explicit casts to UserStatus for last(), for the isViewed check inside all, and for addAll into the ArrayList<UserStatus>.

For the coroutine branches I want the real kotlinx types rather than b0_2, d1_2 and u0_2, whose meaning is unclear. The payload in the result branch is a Deferred, and getCompleted() returns its value without suspending. The payload in the cancel branch is a Job, and cancel(null) is the plain cancellation with no cause. I could have kept the odd helper types and only fixed the imports. But then this file would stay tied to names nobody can read, and the standard API says what each call does.

In the chat branch, the adapter now exposes items. I assign self.messages there, call notifyDataSetChanged(), and call scrollToPosition(lastIndex) on the RecyclerView payload. I could instead give the adapter a messages alias or a refresh method. That would hide a rename that other callers probably already follow.

Several edge cases must not change. getCompleted throws if the Deferred is not finished yet, so this branch relies on being reached only after completion; I should check that call site. The removeAt(0) stays guarded by isNotEmpty. If the list is empty, lastIndex is -1, and scrollToPosition with that value needs a look. In the status split, all on an empty list is true, so the isNotEmpty guard is what keeps a contact with no items under recent rather than viewed. The header block of the selected status only runs when userStatusList is not empty, so last() is safe there. On the add-status screen, a null or empty list still shows emptyLayout and hides the list container. Otherwise, every StatusModel's entries are flattened in order with none skipped.

Other pieces must line up with this: the StatusAdapter rework, the StatusFragment field rename, and the binding layout id. Tests should pin down the visible behaviour rather than this class. For the chat screen, that means sent and received texts appear with date rows, and the list ends on the newest message. For the status tab, a contact's text and picture statuses show under recent updates until viewed, then move to the viewed section. Each section title should hide while its section is empty. The add-status screen should switch between the empty layout and the list as items are added or deleted.